MediaHelper still implements the project's own TaskCallback interface, which the other task classes are moving off in favour of RxJava's Action. It already lists Action as well, so TaskCallback is redundant there. It should be dropped so the old callback type can eventually go.

MediaHelper is a multi-purpose class whose behaviour depends on `type`, and it implements a long list of interfaces. TaskCallback and Action both appear in that list. The classes around it (TripReportTask, SosAlarmSender, ReportTripIssueTask, MeetingActionTask, CommuteTotalsTask, ReminderActionHandler, DialogCallback) are swapping TaskCallback for `io.reactivex.functions.Action`. Those classes name it fully qualified because they have no Action in scope. MediaHelper already has an Action in scope, so I only drop TaskCallback and add nothing new. I still need to confirm that the imported Action here is the RxJava one and not some other Action in the project.

Any existing run override should then bind to Action alone. Kotlin does not mind if Action declares a checked exception that TaskCallback did not. What needs a look is every call site that stores or passes a MediaHelper as a TaskCallback. Those must accept an Action instead, or they will stop compiling. A test should check that a MediaHelper can still be handed to code expecting an Action, and that its per-type run behaviour is unchanged.